When the album screen opens, the app tries to get the system to rescan the folder of saved videos by sending a MEDIA_MOUNTED broadcast. Newer Android versions reject that broadcast, so on those devices freshly saved videos may not show up in the gallery. The rescan should work on current devices, and the album should still open if it fails.

In onCreate, before super.onCreate, AlbumVideoMainHinh sends an Intent with action "android.intent.action.MEDIA_MOUNTED" and a file Uri of SaveDirectory.saveFolder. Recent Android versions only let the system send MEDIA_MOUNTED; for an app it throws a security exception or is ignored. The try/catch swallows that, so the screen opens but the rescan never happens. The fix is to ask MediaScannerConnection.scanFile with the folder's absolute path and null mime types and callback. That is the supported way to request a scan. It also avoids a file Uri, which some newer platforms treat as exposure of a file outside the app.

The try/catch and its log-only handling stay. The call stays before super.onCreate, and I'll reword the comment from "Sent" to "Asked". Intent and Uri are then unused, so their imports go and MediaScannerConnection's import comes in.

One edge case: scanning a directory path may not walk its contents on every Android version. So whether files the service saves get their own entry probably still needs a look. A test should open the activity and check that it starts without a MEDIA_MOUNTED broadcast being sent and without crashing.